The feature-flags resource builds its list from the `cpx.featureFlags.*` properties, but nothing makes sure incomplete or malformed definitions are left out. One example is a flag that has only a featureId. Another is a flag whose isEnabled is not a boolean. The UI should get only complete, well-formed flags, so that a stray property entry never shows up as a broken flag.

The current test only checks that the raw body of GET `RESOURCES + "/feature-flags"` contains the strings "schedulingRules" and "nodeLabels". That passes no matter how many other entries come back, so a half-defined flag would slip through unnoticed. I want the test to inject bad definitions into `ComputeExperienceApp.properties` and show that they are dropped. One is "partial", which has only a featureId. The other is "maybe", which has a featureId, name and description but an isEnabled of "maybe". Along with the filtering, the server's flag builder probably needs to require every field and a parseable boolean. That code still needs a look.

The test should parse the response, take the "FeatureFlags" array and assert that it holds exactly 2 entries. It should also check that one entry is named schedulingRules and that some flag has isEnabled false. Counting entries is stronger than checking for substrings. The properties object is static and shared by the other tests, so I remove every injected key in a finally block. That keeps a failure from leaking bad flags into later tests.